On the registration create-password screen, tapping submit hands the password to the shared registration view model and then nothing else happens. The typed confirmation is never compared with the password, and the user never reaches the complete-profile step. Submit should show a "passwords do not match" error on the confirmation field when the two differ. It should also refuse a password that is too weak. Otherwise it should continue to complete-profile, carrying the linked flag and the chosen password, so sign-up can be finished.

Right now the click listener on `binding.submit` just calls `registrationViewModel.setUserCreatePassword(binding.passwordStrength)` and ignores the result. There is no confirmation check and no navigation, so the flow dead-ends here. The view model's `setUserCreatePassword` now returns a Boolean: it marks a weak password on the strength view's own field and returns false, and otherwise keeps the password and returns true. The fragment therefore doesn't need its own strength check; it can lean on that return value. I'll wire the listener to the layout's `submitButton` and `passwordInput`, which the layout probably needs to expose under those names.

The order matters. The mismatch check runs first and puts `R.string.passwords_do_not_match` on the confirmation field. Only a matching pair reaches the view model, so a weak password is never stored. On true, I navigate with `findNavController()` using `ActionCreatePasswordToCompleteprofile(navArgs.isLinked, binding.passwordStrength.text)`, which needs the new imports and that action in the nav graph. The sibling forgot-password fragment gets the same two-field check. Tests should cover three cases: a mismatched pair shows the error and does not navigate; a weak pair leaves the view model's error and stays on this screen; a valid pair navigates with the right arguments.